The `onComplete` method of `LayoutCallbackAdapter` is hard to read and review. Its locals have meaningless names like `obj2`, `obj3`, `valueAt2` and `uniPageImpl22`. Values are held as `Object` and then cast back to `Set`, and there is a cast to `ElementStyleApplier` that adds noise. I want the method cleaned up so each local says what it holds and the needless casts are gone. Behaviour must stay exactly the same: the same pending nodes and text layouts are re-applied, and the same pending-resize handling happens afterward. The method runs on every layout completion, so it should be easy to follow.

`onComplete` does three things. It reads `layoutController.pendingSet`, copies it to a list and re-applies the stored rpx values of each `NativeNodeBase`. It reads `pendingTextLayouts` from the text layout manager and, for each `TextLayoutImpl`, walks `dynamicValues` and routes each `UniCSSUnitValue` to `setFontSize`, `setLineHeight` or `setLetterSpacing` based on the key. Finally, if `pendingResize` is non-null, it sets `layoutCompleted` to true and calls `maybeRemoveLayoutListener(isLayoutReady(), false)`. The logic is fine. The trouble is that the names say nothing and the types get lost. `obj2` is stored as `Object` and then cast to `Set`. `obj3` is cast to `Set` at assignment, stored as `Object`, then cast again.

I'll make this a pure rename plus type tightening, with no structural change. I'll call the locals `pendingNodes`, `pendingTextLayouts`, `unitValue` and `page`, and declare the two collection locals as `Set`, so the casts at the `CollectionsKt.toList` calls are no longer needed. I'll also drop the cast of `textLayoutManager.getValue()` to `ElementStyleApplier`. That only compiles if the declared types already give these results: `pendingSet.getValue()` must return something assignable to `Set`, and `textLayoutManager`'s `getValue()` must return a type that exposes `pendingTextLayouts`. Both are probably generic holders with matching type arguments, but I still need to check their declarations.

I'm deliberately not touching the nested `if/else` on `keyAt`, even though a flat chain or a switch would read better. Reordering the conditions risks a subtle change, and I want this edit to be obviously behaviour-preserving. The `getClass()` calls act as null checks before each setter, so I keep them. The early return when `pendingResize` is null also stays. Copying each set with `CollectionsKt.toList` before iterating is kept too, since the appliers might change the live sets during iteration.

No other file needs to change. Tests should confirm that behaviour is unchanged. After `onComplete`, each pending text layout should have received its font size, line height and letter spacing from `dynamicValues`. A key that is none of those three should be ignored. With a non-null `pendingResize`, `layoutCompleted` should become true and the listener check should run. With no pending resize, the method should return without error.